The bundled-alert-link test relies on a shared helper from the pay package. That helper runs the whole agreed-app start-up just to get the feed alert's link loaded, and it is being replaced by one that only sets up the pay part. The alert test should set up only what a first start gives the alert links: the card engine, no cached style, and the alert preloader started fresh. That keeps the test independent of the pay code.

Today onAFirstStartTheFeedAlertShowsFromItsBundledLink calls startAgreedApp. That function sets the agreement, runs CytaVelApp's onUserPrivacy(true), and waits until AllPayConfigHolder.config is set. The test only gets the alert link as a side effect of that full start. The helper is going away in favour of startPayPart, which runs HelloAllPayTask and nothing else. That would no longer start the card engine or the AlertPreloader, so switching this test to startPayPart, as the pay tests do, would be wrong.

Instead I'll set up what a first start sets up for alerts. I call startCardEngine and clear StyleManager's cache so no style is left from an earlier test. Then I reset AlertPreloader's application to null so init actually runs again, and init it with the Robolectric application and "pro". This follows how SupportStartTest resets and inits the preloader. The existing awaitMain on getUrl("feed_alert_v3") still waits for the link to arrive from the background. The test should still show that FeedAlert renders "3 servings" from the bundled layout the gateway serves. I should probably check that nothing else still imports startAgreedApp.